On the modify-password screen, the clear buttons beside the old, new and confirm password fields never show up, even when a field has text. Tapping one does nothing anyway. Users should be able to see these buttons and use them to wipe a field in one tap.

In ModifyPwdActivity, setOldPwdClearVisible, setNewPwdClearVisible and setConfirmPwdClearVisible are asked to make their clear layouts visible. In that branch they still set View.INVISIBLE, so the buttons stay hidden. They do attach a DebouncedClickListener that routes to the activity's click callback. But the callback's when block only handles the existing case that calls submitChangePwd. It has no case for clearOldPwdLayout, clearNewPwdLayout or clearConfirmPwdLayout, so even a click that got through would be ignored.

The fix is to set View.VISIBLE in each of those branches and to add three cases to the callback, each clearing its own EditText with setText(""). I'm keeping the existing listener path rather than wiring separate listeners, so the debouncing stays the same. Clearing the text probably makes the text watcher hide the button again, which is what we want.

In MineTabTest, I'll type a partial old password, click clearOldPwdLayout, and assert that oldPwdEt is empty. Then the existing change-password flow carries on from there.